The upgrades screen test still refers to engine classes by short, unclear names (org.andengine.c.c.e for the child scene, org.andengine.c.f.b_2 for text). It should use the readable AndEngine names, Scene and Text, like the other scene tests are moving to. That makes the test understandable and keeps it compiling against the renamed engine API.

Right now UpgradesTest imports e and b_2 from odd packages under org.andengine.c. Its text helper casts the field it reads through GameDriver.get to b_2 and calls getText, and the first test stores upgrades.getChildScene() in a variable of type e. The engine classes are being exposed under their proper names, org.andengine.entity.scene.Scene and org.andengine.entity.text.Text, and the sibling tests (GameOverTest, PauseTest, RunEndTest, RunTest) are switching from b_2 to Text in the same way. So I swap these two types here and change no logic.

I considered keeping the old names and only adding aliases, but Java has no type aliases, and sticking with the short names defeats the point. I should check that getChildScene really returns Scene, so that the assertNotSame comparison still compiles. The existing assertions then serve as the test: the child scene still changes after the tap at 215, 332, and leftTitleText still reads "Attack Damage".